The add/subtract date screen's time field is still referred to as timeText by the time-set listener, while the activity's field is being renamed to time. Update the listener so picking a time still writes the formatted time into that field and the screen keeps working.

The listener handles a picked time in two paths, the plain onTimeSet and onThemedTimeSet. Both fill a Calendar, format it with a SimpleDateFormat built from preferences.getTimeFormat(), and write the text into host.activity.timeText. The comment notes this is the same pattern showTimePicker parses with, so the text must stay in that format to be read back. The activity's field is being renamed to time, and AddSubDateClickListener moves to it too. That makes these two setText calls the remaining references to the old name in this file.

I only retarget both calls to host.activity.time and keep the formatter and the calendar handling unchanged. I'm not adding a compatibility alias, which would leave two names for one view. The app should still build with no timeText references left, and I'll search other files to confirm. A test should check that setting a time fills the field with text that the date click listener's parse, using the same preference format, reads back as the same hour and minute.